The sections repository sets its HTTP connect and read timeouts with hardcoded 15000 ms literals. The timeout should come from one shared home-module setting, so it can be tuned in one place and kept consistent with other home network calls.

Right now `SectionsRepository` opens an `HttpURLConnection` and sets both `connectTimeout` and `readTimeout` to a bare 15000. Nothing says where that number comes from. Any change to it has to be repeated in each place it appears. Other home-module code is being cleaned up the same way, for example `HomeActivity` replacing `-1` layout params with `MATCH_PARENT`. I want the timeout to read as a named value from `HomeConstants` instead of a literal. I'll use the existing `HomeConstants` object rather than a private constant in the repository, so other home network code can share the value. I'm not splitting it into separate connect and read values yet, since both are the same today.

`HomeConstants.API_TIMEOUT` has to be an Int in milliseconds. It should probably stay at 15000 so behaviour doesn't change, and I'll confirm that when I add or check it. The file needs the new import. A simple test could assert that the connection's timeouts equal the constant, but mostly this is a behaviour-preserving refactor.